When time is added to a day that already has an entry, any note on that entry disappears. For example, deleting a subtask and moving its times to the parent erases the parent's note for that day. Adding time should keep the note and only change the amount.

In `abstract__3` of `A`, an existing entry is handled in a loop. It reads the old amount with `get(item)`, calls `remove(item)`, and loops again with the sum. The next pass stores a fresh entry that has no name, so the `value` string in the old `z` is dropped. If the sum is 0, the entry is simply gone. The parent's note in the task-delete test is lost this way when the subtask times are merged into it.

Before removing, I'll read the name from `entries.get(item.abstract__6())`. This branch probably only runs when an entry exists, so the lookup should not be null, but that needs a check. If the name is non-null, I put `new z(amount, name)` back with the summed amount and return true at once. I return rather than feeding the name through another loop pass, because that would mean changing the add path too. A named entry whose sum is 0 therefore stays, with amount 0 and its name. I need to update the method comment to say this. Entries without a name work as before. The test should pin down that the note survives after both subtasks are deleted and that the total is still 40.